The news search screen's 综合 (All) tab has no test that checks how it lays out results or how its "view all" rows behave. When a search finds, for example, live rooms, the All tab should title that section with its type, list the rooms found, and end the section with a "查看全部 N 条结果" row. Tapping that row should switch the search screen to that type's own tab. Without coverage, a regression in the section titles, the count text or the tab jump would go unnoticed. I want a test that pins all three down.

The existing tests in NewsSearchAllFragmentTest already drive the search screen against a fake backend and tap rows through Backend helpers. The nearby test waits for the list to fill and checks where a tap leads. Nothing yet exercises the All tab's grouped layout. For a single type, I expect that layout to be a title row, the item rows, then a foot row whose message reads "查看全部 … 条结果" with the server's total count, and whose tap moves the outer pager to that type's page.

I'll answer the searchAll endpoint with a small canned body: liveData reporting a count of 3 but carrying only one VIP live room. Because the count differs from the number of rooms, the foot text must show the server total rather than the list size. With one room, the list has three rows: title at 0, room at 1, foot at 2. I'll put the search steps in a helper, since later tests will probably want them. The helper waits until the search fragment has all 7 child pages, types "K线" into the search box, and fires the IME search action. It then finds the SearchAllFragment page, takes its mRecyclerView, and waits for at least three items. The foot text probably uses non-breaking spaces around the number. I'll normalise those to plain spaces before comparing with "查看全部  3  条结果", so the assertion doesn't depend on which space character is used. The title assertion uses Backend.texts as its failure message, so a failure shows what the row actually said.

For the tap, I'll read the outer ViewPager (R.id.view_pager) and settle it before checking the page, because the switch may scroll smoothly. I expect the live tab at index 3. That index is tied to the current tab order, so if the tabs are reordered the test must change with it. The only other change is importing androidx's ViewPager.